The profile-photo upload callback in the crop screen no longer fits the image helper's Base64Callback contract. That contract now allows the base64 string, the photo path and the failure message to be null. The callback needs to match it so the project compiles, and a null failure message must not crash the toast.

ProfilePhotoUploadCallback implements ImageFileHelper.Base64Callback with non-null String parameters in onCompressed (base64, photoPath) and in onFailed (message). The interface now declares base64 and path as String? and onFailed's msg as String?. Kotlin requires an override to match the parameter nullability, so the current overrides no longer override anything and the class fails to build. I am widening those three parameters to String? rather than keeping them non-null. The helper may genuinely hand back null when compression fails, and asserting non-null would only move the crash into the callback.

In onFailed the message goes straight to ToastHelper.showToast, which probably expects a non-null String. I fall back to an empty string when it is null, keeping code 102 and dismissLoading as they are. The body of onCompressed also needs a look wherever base64 or photoPath is read, because a null value has to be guarded there. A test should call onFailed(null) and onCompressed with null base64 and path, and check that loading is dismissed without an exception.